In ConfigUtils, two setters have misleading parameter names. setBaseline takes a boolean called IsPlayWaringSound, which looks copied from a warning-sound setter, and setIntegralTime takes time1. Readers and IDE hints get the wrong idea of what is being stored. Each parameter should be named after the value it sets.

setBaseline writes its boolean into LocalCache under the "BASELINE" key, yet the parameter is called IsPlayWaringSound. That name probably came from a sound-related setter and has nothing to do with baselines. setIntegralTime writes its int under "integralTime" with a parameter called time1, which says nothing about the value. Behaviour is correct in both methods; only the names mislead anyone reading the signature or its completion hints. I will rename the parameters to baseline and integralTime so each matches its storage key and its getter.

This is a pure rename. It does not change the method signatures as seen by callers or the cache keys, so persisted values stay compatible. I could also rename the methods or tidy other code nearby, but that would touch callers for no benefit. Other files in this change probably get similar cleanups. No test needs to change, since behaviour is identical. A round-trip check of setIntegralTime and getIntegralTime would still pass.